The transaction picker screen breaks because its controller is built while the activity object is still being constructed. At that point the views and the launching intent are not available yet. The screen should build its single controller only once that setup has run, so the picker opens and works normally.

Right now castedController is a plain property initialised from `controller as JJETransactionPickerController`, so it runs when the activity object is constructed. The controller getter makes a new JJETransactionPickerController(this) on every read, and the controller needs the views and the intent. Neither is ready at construction, so building the controller then is too early. I still want exactly one instance shared by every handler, because each extra read of controller would produce a different object.

I'll make it `by lazy`. That keeps it to one instance and moves creation to first access. Then I'll touch it at the end of initiateDefaultValue, after super.initiateDefaultValue() and the title text are set, so it is built at a known point once the views exist. A click handler that fires later will then never be the first one to build it. I'll update the KDoc to describe the new timing. A test should launch the activity, check that startup doesn't fail, and check that the handlers act on one controller.